The payment activity has a few local variables with terse names: distance, r, mp and arr. They make the code harder to follow. In the failure path, for example, it is not obvious that distance is the time elapsed since the purchase began, or that r is the failure callback. I want these renamed to say what they hold. Nothing else should change: the 800 ms minimum display, the listener call and the platform check must behave exactly as now.

The failure branch of the activity computes distance as the current time minus purchaseInfo.productInfo.beginTime. It wraps doneFail in a Runnable named r. If less than 800 ms have passed, it posts r on the handler with a delay of 800 minus distance; otherwise it runs r at once. Further down, mp holds either mPurchaseInfo or a fresh PurchaseInfo built from lastPayResult, and is handed to onPurchases. isUnionPlatform checks the single adapter's tag against an array called arr that holds "ali" and "wechat". None of these names says what the value is, so a reader has to trace each one back. I'll rename them to elapsed, fail, purchaseInfo and ownTags. This is the same tidy-up that is going through the AliPay helper, the example billing listener and the day-count constant in core.

Since this is purely a rename, the risks are shadowing and missed references. purchaseInfo is the parameter name in the first block, but the new local of that name sits in a different function, so it only matters that it shadows nothing there, and that still needs a quick look. Every use of the old names has to move with them, including the postDelayed argument and the 800-minus-elapsed delay. The comparisons stay untouched: under 800 ms delays, and 800 ms or more runs at once. Existing tests should pass unchanged. If any test pins behavior, it would check that a fast failure is delayed to the 800 ms mark and that a single "ali" or "wechat" adapter is not treated as a union platform.